The 资料 (resources) tab is missing from the main screen; there is only a placeholder comment where it belongs. It should appear there and open the resource lists. Resource tabs that belong to the user must still allow deleting items and load the user's own resources.

`ResourceItemFragment` reads the tab's owner flag from `ResourceTitleEntity` in two places. It passes `canDelete` to the lazily built `ResourceAdapter`, and it passes the same boolean as the third argument of `viewModel.getResourceList` in `load`. Both read `tab?.is_owner == true`, so a missing tab or missing argument counts as not the owner. While wiring `ResourceFragment` into `MainActivity` as the 资料 entry, the owner flag on the entity is probably being exposed under the Kotlin-style name `isOwner`. The wire key likely stays the same through a serialized-name mapping, so this fragment has to follow the rename. I am leaving `category_id` alone here. Renaming every field at once would spread the change further than the feature needs.

The null-safe `== true` comparison stays, so a null tab still means no delete and a non-owner request. Any other callers of `is_owner` need a look so the build does not break. A test should check that an owner tab gives a deletable adapter and that the request carries `true`, while a non-owner or absent tab gives `false` in both places.